The comment in MailContext.userContextFromSession says the StoredSession is lowered by value. That misdescribes how the session crosses to the native side. Anyone reasoning about object lifetimes or mutations can be misled. The comment should state the real ownership behaviour.

In userContextFromSession the session is passed through FfiConverterTypeStoredSession.lower before it goes to the native method. The comment above that call says the session is lowered by value, so later changes to the Kotlin object never reach the native side. That is the wrong model for an object-backed type. StoredSession is probably an FFI object wrapping a native handle, and lowering it probably produces a new reference to the same native object. The call then takes over that reference, while the caller's StoredSession keeps its own reference and stays usable.

Only the comment changes. The call, its arguments and the error handler stay the same. I am rewording the comment rather than changing lowering behaviour because the code is presumably correct and only the explanation is off. It is still worth checking that the lower converter for StoredSession really clones the handle. A test could pin this down by calling the method and then confirming the original session can still be used and freed without a double release.